On the business message page, picking 收藏 (collect) from the "more" popup menu does nothing. The product is never added to the buyer's favourites, and no confirmation appears. Choosing it should save the product as a favourite and tell the user it worked. If the product is already collected, the user should be told so instead.

In showPopupMenu, the item click runs the label through menuIndexOf to get a fixed action index and switches on it. Today only indices 1, 2, 5 and 7 have cases. So 收藏, which probably maps to index 0, falls through silently. The fix is a case 0 in that switch. If count is 1, the product is probably already collected, so I show the existing R.string.collection_over string through the shared toast. Otherwise I send message 20005 to the handler. That message probably performs the favourite request and shows the success toast. I still need to confirm that its handler branch exists and does this, rather than duplicating the network call in the click path.

The doc comment on menuIndexOf lists the handled indices, so it needs 0 added. A test should open the page for a product the buyer hasn't collected and tap the 收藏 entry in listview_pop_menu. It should then wait for a favourites row carrying the product's id under the buyer, and check that the latest toast reads 收藏成功.